In the smallest-number game, tapping quickly in succession makes new number sets appear several times in a row, because each tap schedules its own delayed refresh. Each round of taps should produce only one new set, shown after the usual short pause.

Today refreshNumbers creates a fresh Handler on every call and posts a method reference to generateNumbers with a 500 ms delay. Nothing tracks those posts, so two taps within half a second queue two independent callbacks. generateNumbers then runs twice and the board flickers through an extra set. Each pending post also keeps a reference to the activity for up to that delay, and nothing can ever cancel it.

I am giving the activity a single Handler field and a single Runnable field that points to generateNumbers. refreshNumbers first calls removeCallbacks with that Runnable and then posts it again. Repeated taps therefore collapse into one refresh, 500 ms after the last tap. Using the same Runnable instance matters because removeCallbacks matches by identity, and a new method reference on each call would not match. A test should tap twice within the delay and check that generateNumbers runs exactly once. Clearing the pending callback when the activity is destroyed probably deserves a look too.